Auto-rotation in the VC manager stays bound to whichever activity was current the first time it was enabled. If a new screen opens later, enabling rotation still drives the old activity, so the new screen does not rotate. Separately, closing a VC whose id no longer matches a tracked activity crashes instead of doing nothing.

In the auto-rotation method, when isEnable is true the code builds an AutoRotationListener only when mOrientationListener is null, then calls enable on it. The existing comment admits the listener is tied to the first activity it saw. After navigation, currentActivity changes but the cached listener keeps pointing at the old one, so rotation affects the wrong screen. I rebuild when the cached listener's activity field differs from currentActivity, and I disable the old one first so it stops listening to the orientation sensor. That probably means the listener needs an accessible activity field, which I still need to check in AutoRotationListener. I prefer this to rebuilding on every call, which would churn listeners needlessly when the activity is the same.

In closeVC, ActivityStackUtils.findActivity can probably return null for an unknown id. The code then calls getActivity on null, so I add a null check. Tests should cover two things: enabling rotation across two activities replaces the listener and disables the first one, and calling closeVC with a stale id does nothing instead of throwing.